On the contest screens, the code that styles the join button clears the text view's background with a bare literal 0. Anyone reading it has to know that 0 happens to mean a fully transparent ARGB color. The same pattern appears in the deal contests activity and in ActivityContests. The intent should be readable at a glance, and the two screens should stay consistent, without changing how the buttons look or behave.

In ActivityDealContests, the branches that set up joiningButtonText all call setBackgroundColor(0) before giving joinButtonLayout its drawable. That covers the "JOIN" case with the plus icon, the "Ended" case with the rematch background, and the branch that hides the lock icon. The layout carries the visible background, and the text view's own background is cleared so that drawable shows through. An int of 0 is transparent black in ARGB, so the code already works. The problem is readability only: a bare 0 looks like a placeholder or a mistake. The fix is to pass Color.TRANSPARENT, which has the same value, 0, and so renders identically.

This means importing android.graphics.Color and replacing each of the three call sites. ActivityContests has the same three branches with the same literal, so I change it the same way and keep both screens in step. I'm not considering setBackground(null) or a transparent color resource. Either would change the view's background state rather than just naming the constant. I'm also not touching the deprecated getResources().getColor calls, which are outside this cleanup. Because the value is unchanged, there's no edge case to cover. A test would only need to confirm that the text view's background color is still transparent for the JOIN, Ended and unlocked states, which it already is.